ScaleBar's layout code calls ConstraintSet methods by names like r, v, x, j, o and z. These names don't match the public ConstraintLayout API, so the scale bar probably fails to build. Even if it built, no one could tell what each call does. The same naming problem shows up in other parts of the app. The scale bar should use the library's real, readable ConstraintSet calls. Its behaviour must stay the same: bar positions and heights, the white outline, and where the distance label sits for each gravity.

Two methods build constraints at runtime. applyLayout pins primaryBar to the parent's start with a 10 margin and to the parent's bottom with a 2 margin, and gives it the scaleBarHeight. It wraps secondaryBar around primaryBar with -2 offsets on start, end and bottom, and makes it taller by secondaryBarHeightExtra. It places distanceLabel above the bar. updateLabelPosition resets the label's constraints. It then ties the label's end or start to primaryBar depending on the gravity bits in position, and keeps the label 2 above the bar. Both methods open with r(this) and close with j(this). Every ConstraintSet call in between is a one-letter or two-letter method.

Those short names are probably not part of the ConstraintSet API the project compiles against. That makes this file a build problem, not only a readability one. I can work out each call from its arguments and how it is used. r(this) at the start and j(this) at the end form the usual copy-then-apply pair, so they are clone and applyTo. v(id, side, id, side, margin) has the shape of connect with a margin. x(id, int) sets heights: the secondary bar gets scaleBarHeight plus the extra, which only makes sense as a height, so x is constrainHeight. z sits next to x with WRAP_CONTENT on the label, so z is constrainWidth. o(id) follows the comment about clearing the previous constraints, so it is clear.

I'll rename the calls in place rather than add private extension functions that alias the short names to real ones. Aliases would keep the unreadable call sites and add a layer to maintain. I'm also not moving this to LayoutParams or XML, because that would risk changing behaviour in what should be a pure naming fix. Every argument stays as it is. That includes the negative -2 margins that make the outline extend past the primary bar, the 5 label margin and the 2 bottom margin. The gravity branching is unchanged too: START or LEFT aligns the label's end to the bar's end, END or RIGHT aligns its start to the bar's start, and anything else falls back to end alignment.

The width/height mapping is the one point where a mistake would go unnoticed. If I swapped x and z, the label would still get WRAP_CONTENT on both axes and look fine. The bars, though, would get their thickness as a width, and the scale bar would collapse visually. The secondary-bar line settles it: the height constant plus an extra value is a height. The other risk is losing the clone. If the set were built empty, applyTo would drop the bar widths and constraints that were set elsewhere.

Other classes show the same naming problem. RalveTroListActivity uses r, c0 and j in the same clone, setMargin, applyTo pattern. Other files call renamed accessors and helpers such as SelectionPredicates.b or norm on VectorMath. Those are being fixed on their own. Other files that use ConstraintSet still need a look for the same short names, because one missed call will keep the build broken.

The first check is that the module compiles. Beyond that, a UI or instrumented test should pin down four things. The primary bar is scaleBarHeight tall. The secondary bar is scaleBarHeight plus secondaryBarHeightExtra tall and extends past the primary bar on start, end and bottom. The label sits above the bar. For a START gravity the label's end lines up with the bar's end, for END its start lines up with the bar's start, and for CENTER_HORIZONTAL it falls back to end alignment.